Once the vehicle SDK is released through releaseVehicleSdk, the helper still believes it is initialized. A later call to initialize it again is probably treated as already done, so the managers are never registered again. Releasing should return the helper to its uninitialized state, so that a re-init works.

Right now isInitialized is set to true only in initSdk, and nothing shown here sets it back to false. releaseManagers removes each key in vehicleManagerKeys through LXVehicleHelper.instance.removeManagerWithKey and then clears the list, but it leaves the flag alone. The result is a mismatch: no managers are registered, yet the helper still reports itself as initialized. If initSdk or other callers check the flag before doing work, which is probably the case, a release followed by a second init quietly does nothing. The fix is to reset isInitialized to false at the end of releaseManagers. It belongs there, next to the manager teardown, rather than only in releaseVehicleSdk, so that every path that releases managers keeps the flag consistent.

I also need to update the KDoc on isInitialized and on releaseVehicleSdk, since both currently say the flag stays set. A test should run init, then release, then init again, and check that the managers are registered a second time and that the flag is false right after release. Releasing twice in a row should still do nothing harmful, because the key list is empty the second time.